The embedded H5 web view has three related problems. After a .txt page is loaded, the "gbk" text encoding stays on the WebView, so later non-.txt pages are decoded wrongly. Calling setUseragent more than once keeps appending suffixes, and the user agent string grows each time. And when the view is hosted in a non-Activity context, a page's file-upload request still tries to launch the file chooser even though it cannot work there. The goal is correct encoding per page, a user agent that carries exactly one custom suffix, and a graceful decline of file chooser requests when no Activity is available.

In the load path, when the URL ends with ".txt", the code calls setDefaultTextEncodingName("gbk") on the WebView settings. Nothing ever restores the previous value, so every later page keeps gbk. I plan to read the WebView's default encoding in the settings setup, where webSetting is first obtained, and store it in a field. On non-.txt loads I reapply it whenever it is not null. Hard-coding something like "utf-8" would be the simpler fix, but it would ignore whatever default the platform or device actually has, so capturing the real initial value is more faithful.

setUseragent currently reads getUserAgentString() and appends getCustomUserAgent(). That value probably already ends with the previous suffix, which starts as ";eastmoney_android", so the suffixes stack up. Before assigning the new customUserAgent, I take the old one. If the current string ends with it, I strip it off and then append the new one. Null checks guard both strings. If some other code changed the UA so that it no longer ends with the old suffix, I just append, which is the same as today. Setting the same value twice must still leave a single suffix.

onShowFileChooser calls launchFileChooser, which probably needs an Activity to start an intent for a result. When getContext() is not an Activity, I return false before storing the callback. That tells WebView the request was not handled, and no callback is left hanging.

Tests should check three things. A .txt load followed by an html load restores the original encoding. Repeated setUseragent calls leave exactly one suffix. The chooser returns false in an application context.